Composables load their localized strings through a project-specific ComposeHelpers.getStringRes wrapper, not through the standard Compose resource lookup. The toolbar title for the job posting screen, and the other screens, should resolve strings through the standard Compose API. The aim is for string loading to be uniform across the app.

Inside the recomposition branch, ToolbarContent gets the title by calling ComposeHelpers.getStringRes(R.string.job_posting_toolbar, composer). That branch runs unless the changed bits masked with 11 equal 2 and the composer is skipping. The same wrapper appears across many other screens: the save button, the job posting item's hidden-salary text, the forgot-password hints and the personal-data province and city hints. Replacing this one call site would leave things as inconsistent as they are now. So I am moving every caller together to androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed-flags argument that stringResource takes.

The resource id and the resulting String stay exactly as they are. The surrounding skipping check and the rest of the toolbar setup do not change. Whether ComposeHelpers.getStringRes can be deleted once it has no callers still needs checking. A test should confirm that the toolbar still renders the job_posting_toolbar text.